The video import screen's list-update code still hides a `toolbarBinding` view when the list loads. It also imports its view helpers from `app.support`. Both are out of step with the screen's current layout binding and with the shared `ui` helpers. Bring the code in line so it compiles and hides the right panel.

Today `updateVideoListCoroutine` casts the view to `ImportVideoFragment` and works on its binding. It hides `loading` and `toolbarBinding.root` in both branches. When the list is empty it shows `emptyMessage` and collapses `items` and `ctaImport`. Otherwise it hides the empty message and shows the list and the button. The panel that should disappear after loading is the permission panel, and the binding now exposes it as `permissionContainer`. The `collapse`, `hide` and `show` helpers belong in the shared `ui` package, next to `showMessage`.

The fix is to switch the three imports to `ui` and hide `permissionContainer` instead of `toolbarBinding.root`. That keeps the empty and non-empty visibility logic as it is. The video error path needs the same rename, and so does the audio import code, where the container is reached through `.root`. I should probably check how each binding types `permissionContainer`, since the video code calls `hide()` on it directly. A test should check that after an empty list and after a non-empty list the permission panel is gone, and that the list, button and empty message show as before.